Several fields and one static method on the game canvas are named for things they do not do, and the game loop, menu controller, UI script handler and tests all read wrongly because of it. The flag that gates drawing of the map exit marker is called a cursor. The marker's target and world position are named as a selection and a touch. The overlay fade alphas and the closing flag read as "bottom/top" and "skip". A one-line scroll offset reads as a page. The travel-cost helper reads as an upgrade cost. Rename these to match their real roles, without changing any behaviour.

Today `showCursor` on the canvas has nothing to do with a cursor. The paint code checks it before drawing the map exit marker, `frameImages[4 + fadeStep]`, and once `fadeStep` reaches 3 it also draws the location name. `selectedIndex` picks that name from `locationNames`. `touchX` and `itemRow` hold the marker's world x and y: `MenuController` fills them from the nearest exit's centre and top. The paint code then turns them into screen coordinates and clamps the icon so it stays on screen. Nothing is touched and no item row is involved, so anyone reading state 6 in `GameMain` is misled about what `fadeStep` is animating.

The overlay fields have the same problem. UiManager sets both alphas to 255 when a full-screen text opens. While `overlayVisible` is set, state 6 lowers only `overlayAlphaBottom` by 15 per frame until it reaches zero. On close it raises that same alpha back toward 255 while `skipVisible` holds. After that both alphas fall by `fadeSpeed` and the overlay is dropped. `overlayAlphaBottom` is the alpha that fades the text in and out on its own. `overlayAlphaTop` only moves during the final fade. The draw code probably layers one over the other, so front and back describe them better than bottom and top. `skipVisible` is set by the 'X' script command and marks the closing phase, so it should say that.

`textPage` in help state 13 moves by one line per key press and is bounded to 0..lineCount - 8, so it is the first visible line, not a page. `calcUpgradeCost` is what the target choice charges in gold before it switches `stageId` and loads through phase 7. That makes it a travel cost.

I could leave the names and add comments, but every call site across `GameMain`, `MenuController`, `UiManager` and the tests would still read wrongly, and comments drift. A plain rename is cheaper to maintain. It must stay mechanical. The types stay the same: a boolean, a byte, two ints for the marker, two ints and a boolean for the overlay, and the short for the scroll offset with its -1 default. Every conditional and arithmetic step stays exactly as it is. The method's arguments and result are untouched.

Beyond the field uses, the comments in `GameMain` that name these fields need updating too. That covers the `fadeStep` doc, the scrolling note in state 13, the note on the cost paid when confirming a target, and the overlay fade description in state 6. Otherwise they point at names that no longer exist. The assignments in `MenuController.prepare`, the nearest-exit update and the exit transition all change together. So do the overlay setup and close in `UiManager`, and the phase-6 resets in `GameMain`. It is still worth searching the whole project for any other reference, since a missed one is a compile error and easy to catch.

The tests that touch these names are `ScreensFieldTest`, which checks the travel cost, and `StoryTest`, which waits for the prologue overlay's alpha to reach zero. They need the new names, and their assertions should keep the same meaning: a cost of 125 for (25, 0), gold dropping to 75, and the overlay text matching the first objective once it is fully shown. Passing them unchanged apart from the names is the check that the rename changed no behaviour.